When laying out content, there is no single helper that gives the size of two boxes placed side by side. Callers that put two items in a row have to add the widths and take the larger height on their own. Such a helper belongs alongside the paper-size definitions in LayoutTolerance. For example, 100x200 beside 150x50 should give 250x200.

LayoutTolerance holds the predefined LayoutSize constants, such as STATEMENT, built in points from inches. Nothing here combines two sizes. Code that lays boxes out in a row probably adds the widths and takes the larger height inline, each time. I will add a static method to this class that takes two LayoutSize values. It returns a new LayoutSize whose width is the sum of the two widths and whose height is the larger of the two heights. I compare the heights with ColorMath.max, the same max helper used elsewhere in the layout code. That helper's package appears to be moving, so I still need to check that the import or qualified name here resolves to the right place.

The method returns a new instance and leaves both arguments unchanged, because callers may reuse sizes that are shared or predefined. I am not deciding how null arguments should behave: a null will fail with an exception, which matches the other size code. A test should check that 100x200 and 150x50 give 250x200. It should also check that the result does not depend on argument order when the heights differ, that two equal heights pass through unchanged, and that neither input is modified.